One runnable class currently handles unrelated background jobs and picks which one from its constructor arguments and a kind number. The action view model's pause-run-resume task should live in its own dedicated class, so each class does one job and is easier to follow.

Today `ActionViewModel` submits `new SwitchRunnable(task, callback, null, 16)` with priority 32. That four-argument constructor stores the task as `target`, the callback as `listener`, and the kind. In `run()`, any kind other than 0 casts the listener to `ScanControl`, calls `pause()`, runs the task, logs "Task failed." on a `RuntimeException`, and then calls `resume()`. Kind 0 instead opens the file system's root for an `ItemListener`, and the `FileBrowserViewModel` path reopens the last folder. So one class juggles three jobs through untyped `Object` fields and casts. Kind 0 also means two things: a caller that passed 0 to the four-argument constructor would silently get the root-opening branch.

I am moving the pause-run-resume job into `LoadPlaylistTask` and keeping the same argument shape, so this call site only swaps the class name. `SwitchRunnable` then drops that constructor, the `ScanControl` import and the kind check, and its doc comment changes to match. Any other users of the four-argument constructor still need a look. Tests should check that `pause()` comes before the task, that `resume()` still runs when the task throws a `RuntimeException`, that the error is logged, and that root opening in `SwitchRunnable` still works.